The conversation filter's fixed options (the Message/Live source choices and the Read/Unread/Tracking status choices) are built as a separate model type, not as tab entries. Tab entries can't serve as rows in those groups. They should, so every filter row works the same way.

Today TabEntry overrides an older contract: getContent returns type, getExpandableGroup returns tabInfo, getObjectTag returns null, and setSelect writes selected. ConversationFilterManager builds its fixed rows from SelectHorModel with id, count and model. I want those rows to be TabEntry objects instead, with type taking the old id, groupId the old count, and tabInfo the group. So TabEntry has to implement the same state-source contract as the other filter rows. That means mapping id to type, getCount to groupId, model to tabInfo, value to getObjectTag(), and setFlag to setSelect. I keep the old methods as plain functions, not delete them, because other callers probably still use getContent, getExpandableGroup and setSelect.

Some things still need a look. I have to check that TabEntry's title satisfies the interface's title. I also have to check whether setIndex needs a body here or has a default, since tabIndex is a separate var. A test should build a TabEntry with type 7 and groupId 1 and check four things: id is 7, getCount is 1, model is its group and value is null. It should also check that setFlag(true) marks it selected.